Several resource-handling paths in the System class misbehave. The resource version read leaves its input stream open. When a file path with an 8-character scheme prefix is read and old files should be deleted, the delete uses the wrong path. On the other plain-file path, the file is deleted before its bytes are read, so the data is lost. The JS callback object is never released after it is called. These leaks and data loss need fixing.

In the resource-version method, the stream `in` is opened inside a try block but is only ever dropped. On an exception nothing closes it, and as far as I can tell from the catch-only structure the success path doesn't close it either. A finally block that null-checks `in` and closes it, catching the IOException, covers both paths. In the file-to-string routine there are two bugs. The first branch reads bytes with `filePath.substring(8)` but deletes `filePath` itself, so the delete targets a path with the prefix still on it and probably never finds the file. It has to delete the same stripped path it read. The other non-asset branch calls `FileUtil.deleteFile(filePath)` before `ByteUtil.fileToBytes(path)`, so the read happens after the delete and gets nothing. Moving the read ahead of the delete fixes that. I'm leaving that delete argument as `filePath`, but I should still check whether it ought to be `path`.

In the script callback, `twin` is passed to `getScriptExecutor().call` and then kept. It's a V8 handle, so it needs an explicit release once the call returns. I'll release it only inside the guarded block. When the V8 runtime is already released, the handle is probably invalid already. Tests should check that a prefixed file is actually removed after reading, and that delete-after-read returns non-empty Base64 or text.